The agenda tab popup's item clicks go to the wrong place. The `onMenuItemClick` handler in `DispatchingCallback` casts its target to the snag menu fragment and posts snag and generic fragment runnables. The popup actually belongs to the project agenda screen, whose four items are menuEvreTro, menuStartNew, menuCreateUnit and menuRfi. Each item should open the unit selection for its own operation, still after the short delay. "Create new unit" and "request for inspection" in particular should open the project navigator's action default for that option. The aim is that every popup entry leads where its label says.

Right now `onMenuItemClick` casts `target` to `SnagMenuFragment`. For the four item ids 2131362494, 2131362499, 2131362490 and 2131362498 it posts, in order, `FragmentRunnable(fragment, 1)`, `MenuOptionRunnable(fragment, 0)`, `SnagRunnable(fragment, 1)` and `MenuOptionTask(fragment, 0)` to the main looper with a 200 ms delay. It returns true for every item. The popup that feeds this handler is the agenda's tab popup, which is agenda ScreenCallback kind 0. So the cast and the runnables point at the wrong screen's behaviour. Either the cast fails, or the clicks trigger snag actions instead of the agenda's unit-selection flows.

The fix is to cast to `ProjectAgendaFragment` and route each item to that fragment's own behaviour. The first two items already have dedicated agenda callbacks, so I'll post `CallbackRunnable(fragment, 0)` and `DispatchRunnable(fragment, 0)`. The create-unit and RFI items only need to show the navigator's action default for an option. I could add more runnable kinds to carry that, but a lambda calling `ActionListener.ActionDefaults.showActionDefault(fragment.navigationProvider, …)` is simpler and makes the intent obvious. `OptionsAllowed.CREATE_NEW_UNIT.value` and `OptionsAllowed.REQUEST_FOR_INSPECTION.value` supply the options. Other callbacks are moving the same way, so this stays consistent: the sync-end path in `DispatchCallback` now uses `ActionListener.ActionDefaults.showTransformationDefault` instead of a raw `navigate`. I'll assume `ProjectAgendaFragment` exposes `navigationProvider` as an `ActionListener`, and I still need to confirm that.

Several things stay exactly as they are: the 200 ms post-delayed scheduling, the absence of any immediate execution, and the unconditional `return true` for unmatched items. The hard-coded integer ids remain too. I'm only changing what each branch does, not which ids it matches. The imports need care. `FragmentRunnable`, `SnagRunnable`, `MenuOptionRunnable`, `MenuOptionTask` and `SnagMenuFragment` are no longer used here, so those imports go. The new imports come from `app.agenda.callbacks`, `app.callbacks.ActionListener` and `OptionsAllowed`. Any other users of the removed runnables elsewhere probably still need a look before those classes are deleted.

A test should open the agenda popup and pin down three things. Each of the four items should, after the delay, trigger the matching agenda flow. The create-unit and RFI items should call `showActionDefault` with the right `OptionsAllowed` value. An unmatched id should schedule nothing but still return true. It should also check that nothing runs before the looper advances by 200 ms.